The version parser in AppVersion splits the version string with a `split` helper from a project-local `PathUtils` class in the `he` package. Other files use their own `PathUtils` copies for the same job. Version parsing should rely on the standard Kotlin string library instead, so there is one well-defined splitting behaviour everywhere.

Today `AppVersion.parse` calls `he.PathUtils.split(strVersion, new String[]{"."})`. It then takes parts 0, 1 and so on through `CollectionsKt.getOrNull`. A missing part becomes 0, and any present part goes through `Integer.parseInt`. Several near-identical `PathUtils` classes exist across packages (`he`, `text`, `app.text`), and each duplicates what `kotlin.text.StringsKt` already provides. I want this call on the same Kotlin helper the sibling files are moving to, for example the version split in `DocumentModel`. Called from Java, the Kotlin `split` needs its defaulted arguments passed explicitly: `ignoreCase` false and `limit` 0, which means no limit.

The code around the call stays as it is, including `getOrNull` and `parseInt`. I still need to confirm that `he.PathUtils.split` really behaves like Kotlin's `split`, particularly for empty segments such as "1..2" or a trailing dot. An empty part would reach `parseInt` and throw.

A test should pin down that "1.2.3" gives 1, 2 and 3, that "1" gives 1 with the missing parts as 0, and what happens with empty segments. If no other code uses `he.PathUtils`, it can probably be deleted.